Redacting an UpdateBrandPromoCollectionRequest currently clears only its unknown fields. Any redacted data inside the promos it carries is left untouched, so it can leak through logs or debugging output. Redaction should also apply to every promo in the request.

Right now the adapter's redact for UpdateBrandPromoCollectionRequest just copies the value with unknownFields set to ByteString.EMPTY. The promos list is a repeated message field of BrandPromo, and redaction does not recurse into it. Whatever BrandPromo's own adapter would redact is still in the elements. Redaction is meant to be deep for nested messages, so this is a gap. It probably comes from the adapter being written without accounting for the repeated message field.

The fix is to map each element through BrandPromo.ADAPTER's redaction as part of the copy. Wire already has a helper, redactElements, in com.squareup.wire.internal, so I'll use it and add the import. I won't hand-roll a map. Clearing promos entirely would be wrong, because the field itself isn't marked redacted, only its contents may be. An empty list should stay empty.

A test should build a request whose promo carries a redacted value plus unknown fields. It should check that redact strips both, and that the promo count and non-redacted data are preserved.